In the friends save operation, the block that saves each friend after the deletes uses the names idsInCache, idsInCache2 and eachFriend2. These don't say which set holds friendship ids and which holds user ids, so it is easy to check the wrong one. Rename them so each name states what it holds. Behavior must not change.

Once the delete on UsersFacade.CONTENT_URI_USERS has run, the method reads two id sets. FriendsCache.getFriendshipIds gives one and friendsCache.getUserIds gives the other. It then walks this.toSave and calls saveFriendship and saveUser for each item. The boolean it passes in each call says whether that id is already in the cache. The existing comment explains why the reads come after the deletes: a friend that is removed and then saved again gets inserted instead of updated. With names like idsInCache and idsInCache2 I can't check by reading that friendship.id is looked up in the friendship set and friendsUser.id in the user set. The "2" in eachFriend2 hints at some earlier loop, but nothing makes that clear.

I'll rename them to friendshipIdsInCache, userIdsInCache and friendToSave. I'm keeping the order of the reads, the comment, the calls and the commit exactly as they are. I'm also not pulling the loop into a helper, because that could move the reads relative to the deletes. All three are locals, so nothing else has to change. No new test is needed. Any existing test covering the insert-versus-update choice after a re-save should still pass unchanged.